The agent job tests wait between steps with fixed sleeps of about a second, plus short settle calls. This slows the suite and still guesses at timing. The tests should instead wait only until the app's backend requests have actually finished, so they run faster and stay reliable.

Right now `tab` builds `AgentMainActivity`, calls `AppTestSupport.settle(300)`, then a static `pause()` that sleeps 1100 ms before switching the radio button. The scanner loop also calls `pause()` after each scan result. Other test classes reuse `MyAgentJobsTest.pause()` or call `Thread.sleep(1100)` directly. The sleep exists to let in-flight requests to the test backend drain before the next interaction, but it is a guess. It costs over a second each time and says nothing about whether the traffic is really done.

I want one helper, `AppTestSupport.quiet(backend)`, that waits until the backend has been idle. It replaces both the settle-plus-sleep pair and the lone sleeps. Because it needs the instance's `backend`, `tab` stops being static. `pause()` is then removed, so every caller in the other job test classes has to switch over too. The checks after each call stay the same: the toast text for `t=18` and the tab contents. They are what show that waiting for quiet is enough.